The matches screen's onCreate casts the results of findViewById to TabLayout and ViewPager. These casts are redundant and show up as lint warnings. Sibling fragments have the same kind of cast on the user_id value read from the session map. We want the code tidied so these warnings go away, with no change in behaviour.

In UserMatchesFragment.onCreate, tabLayout and viewPager are assigned from findViewById(R.id.result_tabs) and findViewById(R.id.pager) with explicit casts. On recent SDK and AppCompat levels, findViewById is generic and infers the return type from the assignment target, so the casts are redundant and the IDE flags them. I'm dropping them and relying on inference. The fields are declared elsewhere in the class and presumably keep their TabLayout and ViewPager types; that is worth a quick look, since inference depends on them.

This is a cleanup pass over related screens, so the same kind of cast comes out of Viewed, Shortlisted and PremiumMember. There the (String) on session.getUserDetails().get("user_id") only compiles without the cast if getUserDetails returns a map whose values are String. I should confirm that signature before removing it. Runtime behaviour stays the same: a mismatched view ID would still fail, just as before. Nothing new needs a test. Building and opening the tabs screen is enough to confirm that the tabs still populate.